The friend challenge leaderboard screen needs to build and be injected like the other challenge fragments. Today the fragment extends a base class pulled in through an unclear `unnamed` import instead of the Hilt entry-point base, so the app-wide members that BaseFragment expects are not injected. Its observers also assume the leaderboard view model exposes non-null Kotlin properties, which does not match how that view model is actually exposed. The leaderboard, rank, progress description, visibility flags and profile navigation should all keep working, including when the challenge model or any observed value is null.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly, imported from an `unnamed` package whose origin is unclear. The singleton component already injects BaseFragment members (app context, analytics, app config, sync data emitter, progress controller, inbox bell menu) for other fragments, and I want this fragment on the same path: an inject method on the component plus a per-fragment injector interface. So the class should extend Hilt_FriendChallengeLeaderboardFragment, the base Hilt supplies for entry points, which in turn should sit on BaseFragment so `onCreateViewSafe` and the rest keep working. FeaturedChallengeFragment needs the same treatment, so I'll handle both together and keep the component's inject bodies consistent.

The observer block reads `viewModel.leaderboard`, `userRank`, `progressDisplayData` and so on as Kotlin properties, and the bind functions take non-null arguments. FriendChallengeLeaderboardViewModel probably exposes these as Java-style getters (`getLeaderboard()`, `getNavigateToUserProfileEvent()`, `isContentViewGone()`, `isRankContainerGone()`, `getUserRank()`, `getProgressDisplayData()`), so I'll call them that way rather than adding Kotlin property wrappers to the view model, which would mean touching another class just to suit this call site. LiveData values can be null, so `onChallengeModelChanged`, `bindLeaderboardItems` and `bindProgressDescription` should accept nullable types. The rank value comes through loosely typed, so I'll cast to `Int?` before passing it to `bindUserRankText`.

Edge cases: `handleModel` must accept a null MyChallengeModel, since the host's shared `challengeDetailsViewModel.model` may emit nothing useful before loading; that needs a look in the view model. `submitList(null)` on the adapter clears the list, which is acceptable. `ChallengeConverter.setUserProgressDisplayData` will now receive a possibly null display data; I need to confirm it tolerates that rather than assume it does. The visibility and rank binders should be checked for the same nullability.

A test should pin down that the fragment launches inside a HostActivity with Hilt, that the BaseFragment members are populated after attach, and that the leaderboard, rank text, progress description and the two visibility states reflect what the view model emits. It should also cover a null challenge model and null LiveData values without a crash, and that a profile navigation event reaches `onNavigateToUser`.